Two test entry points (the Robolectric start run and the rate-and-donate test) each carry their own copy of the setup that makes the Play Store's billing service look present on the phone. The copies are identical apart from which fake billing service gets bound. Any change to how the store is faked has to be made twice and can drift. I want one shared place that installs the fake store, with each caller still able to pass its own billing service, such as the donate test's variant that records consumed purchases.

Right now `Start.start` builds the BIND intent for `com.android.vending.billing.InAppBillingService` inline. It then fills a `ResolveInfo` with a `ServiceInfo`, registers it on the shadow package manager, and maps the component-qualified intent to a plain `IInAppBillingService(app)` through `setComponentNameAndServiceForBindServiceForIntent`. `RateAndDonateTest.openDonate` repeats the same steps. Its one real difference is the bound service, which is an anonymous subclass that adds each purchase token to `consumed` before delegating. The only point of variation is therefore the service instance.

I'll put a public static method on `Start` that takes the `Application` and the `IInAppBillingService` to bind, and move the whole registration into it. Both callers then shrink to a single call. I'm not building a parameterised helper for the component names, and I'm not adding a base class for the tests. Nothing varies except the service, and a static method is the lightest thing the donate test can reach once it imports `start.Start`. `RateAndDonateTest` can then drop its `ComponentName`, `ResolveInfo` and `ServiceInfo` imports. `Start` keeps them because the helper lives there.

One subtle point concerns the donate test. It registered the resolve info on `activity.getPackageManager()`, while the helper uses the application's package manager. Under Robolectric these are probably the same shadowed instance, but I should confirm that before trusting it. The check afterwards is that the start run still binds billing, and that the donate test still waits for "5.00" and sees consumed tokens recorded through the overridden `consumePurchase`.